The loan report screen calls finance helpers whose names say little about what they do. Names like appendCell, nullToEmpty, parseAmount and setupActivity do not tell you that a call writes an HTML table cell, normalizes a possibly missing extra, parses a number without throwing, or applies the app-compat theme. Other screens, including the loan calculator, the option chain and a new gain/loss screen, are moving to clearer shared names. This screen should use the same vocabulary so the helpers read the same everywhere. The report's HTML and the chart should come out the same as before.

Today openFullReport builds the loan report as HTML in a StringBuffer. It chains FinanceUtils.appendCell calls with the same arguments each time: a flag, the text, a column span of 2, a width of "30%", "BLACK" and "left". It opens and closes rows around those calls by hand. Optional rows for extra monthly payment, property tax, property insurance, and PMI with property price appear only when FinanceUtils.nullToEmpty of the intent extra is not "". In onCreate, FinanceUtils2.setupActivity sets up the activity. Then loan amount, interest and total are parsed with FinanceUtils.parseAmount, and tax is whatever is left of the total after loan and interest.

None of this is broken. The need is consistency. Other activities now call the helpers by clearer names: parseDoubleSafe in LoanCalculator, FinanceUtils2.applyAppCompatTheme in OptionChainTab and QuoteGainLoss, and trimNullToEmpty in QuoteGainLoss. I want this screen to use the same names so a reader does not have to learn two words for one idea. So I move appendCell to appendTableCell, the emptiness checks to trimNullToEmpty, parseAmount to parseDoubleSafe, and setupActivity to applyAppCompatTheme.

I could pull the repeated cell and row pattern into a local helper, since the arguments are almost always the same. That would change the structure of a long method whose output I want to keep byte for byte. This pass should stay a pure rename, so I leave that for later. A few calls keep their old names: the Property Tax label cell and the PMI monthly payment label still go through appendCell, and the value cells still wrap extras in nullToEmpty. The old names therefore probably still need to exist in FinanceUtils, and I need to confirm that before I touch anything. The odd getSupportActionBar().s(true) call is unclear to me, and I leave it as it is.

The edge cases come from the checks whose behaviour might differ. trimNullToEmpty probably trims, while nullToEmpty may not. If so, an extra that holds only whitespace would now skip its optional row instead of showing a blank value. I need to read both helpers to see whether this is a real change. For parsing, I need to check that parseDoubleSafe handles what parseAmount handled. That means null when an extra is missing, and comma-grouped text, because LoanCalculator formats amounts and fields use a comma watcher. If a value parses differently, the tax slice of the chart shifts. I also need to check that applyAppCompatTheme with true does what setupActivity with true did. Missing "Interest Rate" still shows as "null%" and a missing "Loan Period" still shows 0; this refactor does not change those.

Beyond this file, FinanceUtils and FinanceUtils2 must expose the new names, and every other caller should move over or keep working through the old names. After that I search for remaining uses of appendCell, nullToEmpty, parseAmount and setupActivity, so I know whether the old names can be dropped.

A test should build the report from a fixed set of extras and compare the HTML to what the screen produced before. It should run once with every optional extra present and once with them all missing or empty, and check that exactly the expected rows appear. It should also pass whitespace-only optional extras to settle the trimming question. For the chart, comma-formatted and missing amounts should give the same loan, interest and tax values as before.